The test advert view uses unclear names. Its constructor and its static default-params method take an int called "full". That value is really an advert type: zero versus non-zero, and it also picks the size. The two layout-params locals in the placeholder builder are called layout1 and layout2, which says nothing about what they hold. I want names that say what each value means, in line with the other advert providers. Behaviour must not change. This matters because these classes serve as templates for new providers.

TestAdvertView passes its int argument straight to the AdvertView super constructor along with id 99 and the name "Test". It branches on whether that value is non-zero to compute dp-based sizes scaled by display density. The name "full" suggests a boolean full-screen flag. The comment, though, talks about "type 2" mapping to a particular size, so the value is an enumerated advert type rather than a flag. The Yandex banner and interstitial view has the same constructor and getDefaultParams signatures, so I am renaming the parameter to "type" there too and keeping both classes consistent.

This is a pure rename, not a restructuring. Turning the int into an enum or splitting it into separate constructors would touch every caller and the base class, and the AdvertView super signature also takes an int. Static getDefaultParams(String[], int) is probably looked up by signature across providers, so its shape must stay the same. Only the parameter name changes, which callers cannot see.

In the placeholder view builder I am renaming layout1 and layout2 to rectParams and textParams. Each name then matches the view it is applied to: the blue centered rectangle and the full-size bold white TextView. The conditions stay the same. The check is still type != 0, and the 0x0 fallback for unknown types is untouched. No test should see a difference. An existing check, if there is one, should still find 0x0 sizing for zero or unknown types and density-scaled dimensions for the known ones. Being locals, the old names could not be referred to from anywhere outside the placeholder builder.